The shared flow callback has fallen out of step with the classes it calls. Its error branch only works when the target is the app-info view model, so mode 3 or any unlisted mode with another view model fails on a cast. The login branch still decides whether to show an error by a "silent" flag rather than by whether the error is retryable. The welcome screen gets the session status instead of the user's first name, and the folder branch expects an outdated type. All branches should work again.

The callback switches on its mode and casts `target`, `argument` and `value` to whatever each branch expects. The default branch already holds its target as a `BaseViewModel2`, yet it casts to `AppInfoViewModel` first. Any other view model routed through mode 3 or an unlisted mode therefore throws a ClassCastException before the emitter sees the error. Casting straight to `BaseViewModel2` and calling its error hook, `handleError`, removes that limit and lets me drop the `AppInfoViewModel` import. The order stays the same: `emitter.b(throwable)` runs before the view model gets the exception.

The other branches are shaped by the APIs they call. In the login case, a `LoginException` should reach the store as `loginError` only when it is not a retryable error, so I check `isRetryableError()` instead of `isSilent()`. `finishLogin` still runs either way, and non-login throwables are handled as before. The welcome branch dispatches `setFirstName(session.getFirstName())` so the screen can greet the user. In the folder branch, `bindFolder` probably takes `ContentFolderQuery.Data` now, so the value is cast to that. The `requestCode` local is never read, but it has to point at a constant that still exists; I use `DormeTorScreenActivity.DEFAULT_INDEX`. I should confirm that each of these names exists on its class before building.

Tests should check several things. A non-AppInfo `BaseViewModel2` in the default branch gets `handleError`, and the emitter is called first. A retryable `LoginException` dispatches nothing but still calls `finishLogin`, while a non-retryable one dispatches the error. The welcome branch dispatches the session's first name. The folder branch passes its value and holder through to `bindFolder` unchanged.